WowHttpDownloader still reads the application context through a property on WowApplication. Now that the application instance is exposed through a getter, these two network-availability checks no longer match how the context is accessed, and the downloader can break the build. Update them so it compiles and behaves as before.

Before queuing work, WowHttpDownloader makes two separate checks. It passes WowApplication.application to NetworkUtils2.isNetworkAvailable. In the first path, an offline device gets onProgress(1) on the task's goDownloadListener and nothing is queued. In the second path, it logs and returns silently without calling back. Both checks depend on how WowApplication exposes its instance. That access is moving to an explicit getApplication() accessor, probably a static getter on the application class, so the property-style reference no longer resolves.

I switch both call sites to WowApplication.getApplication() and keep everything else as it is. I could try to keep a property alias alive on WowApplication instead, but matching the new accessor is the smaller, clearer change. The offline behaviour must stay identical: onProgress(1) on the first path and a silent return on the second. Other callers of WowApplication.application elsewhere probably need the same update, and that still needs a look. A test should confirm that both offline branches behave unchanged with the new accessor.